Item bindings get their context through a shared helper that reads like a stored field on the binding. We want it to be an explicit call, so readers don't mistake it for a binding property. Every Groupie item that reads a colour, loads an animation or builds a config from the binding's context should use the new form and behave exactly as before.

Today the item classes reach the context through `viewHolder.context` on the generated binding type, for example `ItemQuizBinding` or `HeaderSmallAccentItemBinding`. The binding types probably don't declare `context` themselves, so this is a shared extension property, most likely one that forwards to the root view's context. The shared helper is changing from a property into a function, so every caller has to switch to `viewHolder.context()`. In this quiz item those callers are the colour lookups for the normal button state, the negative colours and `AnimationUtils.loadAnimation` in `handleWrongState`. The same edit is needed in `RecoverWordItem`, `StoryGroupieItem`, `HeaderSmallAccentItem`, `GeneratingItem` and probably other items, since the build breaks wherever the old form is left.

I'm keeping it a plain call-site rename. The colours, the shake animation, the 1500 ms revert timer and the branch on `wrongIndex == variantIndex` stay as they are, so behaviour should not change. Compiling the whole project is the real check that no caller is missed. A UI test tapping a wrong variant should still show the negative colours and the wrong label, then revert to the primary colours.